Every screen that calls the backend repeats its own try/catch around Gson parsing plus a status check, each written a little differently. The goal is one shared rule: an error status, or a body that isn't the expected JSON, counts as a failed request everywhere, so all screens behave the same.

In AboutBrarerexFragment the countdown timer callback reads the body and logs it. It then calls gson.fromJson for CountDownTimerResponse inside a try that swallows JsonSyntaxException, and afterwards treats either an unsuccessful response or a null result as a failure. Events, prayer request, subscribe, testimonial, add-testimonial and sermons each carry the same block with small variations. Sermons already checks isSuccessful before parsing; the others parse first and check afterwards. Either way, the result is null on a bad status, on an empty body, or on a non-JSON error page.

I'll move this into a static helper in AppUtils that takes the Gson, the Response, the body string and the class. It returns null for an error status or a JsonSyntaxException. Each caller then only checks for null. Putting it in AppUtils fits, because every caller already imports that class. This fragment uses a fully qualified Gson with no JsonSyntaxException import, so no import cleanup is needed here, but the other files need theirs dropped. The onFailure message and its use of response.code() stay the same.

Tests should cover four cases: a 500 with valid JSON gives null, a 200 with HTML gives null, an empty 200 body gives null, and a 200 with valid JSON gives the parsed object.